Cube ROIs misbehave in three ways. A cube whose bounding box is smaller than one voxel on any axis fails when its sampling mask is built, because the mask ends up with zero entries. After a cube is grown, it keeps using stale position data from before the size change. Saving a cube under a locale that writes decimal commas produces extra commas, so the CSV line no longer splits into the right fields. Cubes should sample at least one voxel, reflect their new size, and save readably everywhere.

Today getSamplingMask truncates the bounds' depth, height and width to ints and allocates the mask directly from them. Any dimension below 1.0 truncates to zero, and the loop then reads mask[0], which fails when depth is zero. When only height or width is zero, the loops do nothing and the cube samples no voxels at all. I clamp each axis with Math.max(1, ...) so a sub-voxel cube still covers one voxel. I keep truncation rather than rounding up, because the existing comment documents that 4.8 becomes 4 and other results probably depend on it. Clamping only changes the zero case, and it also makes the later read of mask[0] valid in every case.

The grow method increments width and recomputes hWidth but leaves origin alone. Since origin is probably derived from the center and the half-width and cached, it goes stale after a resize. Setting it to null should force it to be recomputed. I still need to check that every reader of origin handles null and rebuilds it, rather than dereferencing it directly.

saveToFile formats the colour and width with %.3f and %.2f under the default locale. A locale with decimal commas adds separators inside the fields, which breaks the comma-separated layout. Passing Locale.ROOT fixes the output. The loader probably parses with a dot already, but that still needs a look.

Tests should cover these cases:
- a cube with bounds under one voxel gets a 1×1×1 mask with every entry true;
- a grown cube reports an origin matching its new width;
- a saved line under a decimal-comma default locale has exactly ten fields and uses dots as decimal separators.